In the add-post screen, two local variables have misleading names. In the photo-removal loop, the child view's tag is held in a variable called `temp`. In `resolveSendButton`, the flag passed to `setEnabled` is called `visible`. Both should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In `resolveSendButton`, the boolean is computed from three checks: the title is non-empty, the text is non-empty, and `getPresenter().continueEnabled()` returns true. It is then passed to `mBtnSend.setEnabled`. The button's visibility is never touched, so calling the flag `visible` invites someone to confuse it with `setVisibility`. Renaming it `enabled` matches the call it feeds. In the removal loop, `temp` holds the tag of each child of `mContainerPhotos`, which is compared against `tag`. `childTag` says that directly.

These are pure local renames, and both variables are scoped to their blocks, so nothing outside the method is affected. The null check before `equals`, the `break` after the first match, and the paired `removeHref` call all stay exactly as they are. That keeps the view list and the presenter's list shrinking together. No new test is needed, but existing tests covering send-button enabling and photo removal should still pass unchanged.